In the teacher's lobby, where the teacher creates or reopens a game, only the joined-player list scrolls. The game PIN, difficulty options, player count and start button above and below it stay fixed in place. On a short screen, or once enough students join, part of the lobby, including the start button, can end up squeezed or out of reach. The whole lobby should scroll as one page so everything stays reachable. Each joined player should appear as its own card-style entry, and this should hold for any number of players.

In `PinField`, the lobby is a `Column` filling the screen. Inside it, the players sit in a `LazyColumn` given `weight(1f)`, so the list takes whatever height is left after the other content. Only that list scrolls. The header, difficulty chips, player count and the `Button` that launches `GameCoroutine` and calls `onStarted` never move. Each player row is built through `rememberComposableLambda` with `NavRouteLambda(s.players, -1)`, a hard-coded key and a manual `invoke` with `currentComposer`. It is unclear why a navigation-named type draws a player row, and that indirection is hard to follow or change.

I'll put `verticalScroll(rememberScrollState())` on the outer `Column`. That rules out keeping the `LazyColumn`. A same-direction lazy list inside a vertically scrolling parent gets unbounded height and fails at layout, and `weight(1f)` has no meaning once the parent can grow without limit. Bounding the inner list with a fixed height would bring back two scroll areas, which is the thing I want to remove. So I'll iterate `s.players.forEach` and wrap each row in a `Card` with full width and 2dp elevation, drawing the row with `JugadorRow(jugador)`. That replaces the `NavRouteLambda` path, so its import and the `LazyColumn` import go, and the scroll and `Card` imports come in. A lobby holds one class at most, so laying out every row at once costs little. With zero players, the count text sits directly above the button.

The UI test needs to cover this. After `createGame` it should find the PIN and the start button by scrolling the single page, and clicking start should lead on to the game. The test helpers should try `performScrollTo` and then assert the node is displayed, so they work for nodes inside a scrolling container and for ones outside it.